The data-binding mapper and the binding classes around it still reach into the app's R class for layout ids and the binding tag key. That ties the binding code to that R class being importable from these packages. I want this code to compile and behave the same without referencing R at all. Mapping the three layouts and storing the binding on the root view must keep working exactly as before.

Today the static block in DataBinderMapperImpl maps R.layout.activity_main, R.layout.fragment_main and R.layout.fragment_settings to internal ids 1, 2 and 3. The id starts at 1 because SparseIntArray.get returns 0 for a missing key, and that 0 means unknown. When a binding is built, the code clears the container's tag and then stores the binding on the root view with R.id.dataBinding. I plan to use the resolved integers directly: 2131427356, 2131427374 and 2131427375 for the three layouts, and 2131230866 for the tag key. I could have kept a local set of named ints, but literals match what the other binding classes use, so every site reads the same.

The risk is drift. These values have to equal what the inflating callers pass. SettingsFragment, MainFragment and BottomNavigationBinding are moving to the same three layout literals, and the info mapper and SettingsBindingImpl use the same tag key. The rest of this mapper and any remaining R import here still need a look. A test should check three things. Each of the three layout ids yields a non-null binding of the right type, and an unlisted id yields null. The root view's tag under 2131230866 is the returned binding.